The content mapper no longer lines up with the model classes it builds. The model constructors and helpers now use different parameter and property names, and some lookups have moved. As a result, the mapper that turns GraphQL episodes, stories, torch items, recommendations and up-next entries into `Watchable` values does not build. I want it to compile against the current models while producing exactly the same data it does today. That means the same URLs, watch positions, trailer handling, source-material flag and prerelease thumbnail fallback, so that screens that depend on these values behave the same.

Right now the mapper passes named arguments that the model constructors no longer accept. It builds `Watchable` with `name`, `poster`, `source`, `tags`, `watchableSlug`, `introStartTime`/`introEndTime`, `carouselHeroImage`, `photonThumbnail`, `projectType` and `isTrailerM3U8`. It builds `WatchPosition(position = …)`. It reads `it.id` on torch tags and `currentUserHasEarlyAccess` on the prerelease metadata. It calls a top-level `findByCode`. Its imports are `Tag` and `UnavailableReason`. Because every call here uses named arguments, one rename on the model side breaks the whole file, not just a single line.

The cause is that the models are now spelled differently. The watchable takes `episodeName`, `posterUrl`, `watchableSource`, `torchTags`, `slug`, `introStart`/`introEnds`, `background`, `tvThumbnailFallback`, `type2` and `isTrailerM3u8`. `WatchPosition` takes `currentTime`. The tag type is `CategoryTag`, and it has a `code`. The code lookup is reached through `StatusLookup`. The reason comparison for this prerelease metadata probably goes through `AnswerKind`, and the early-access flag is `isCurrentUserHasEarlyAccess`. Some of these names are odd; `type2` especially is unclear. Still, that is what the constructor declares, so I will use it as it is.

I could add alias parameters or secondary constructors on the models to accept the old names. That would hide the mismatch and leave two spellings for every field. I prefer to update the call sites so the mapper speaks the model's vocabulary directly. Each change is a renamed argument or import, and the value expressions stay exactly the same. `getPhotonThumbnailUrl()` still feeds the thumbnail fallback slot. `getVideoCarouselBackgroundUrl()` still feeds `background`. `getScaledUrl(400)` and the other URL builders are untouched.

The logic inside the renamed arguments has to survive unchanged. `isSourceMaterialPublic` must still be true only when some torch tag's code equals "54". A missing tag list must still fall back to an empty list of the new tag type. Torch items must still default their watch position to 0 when `latestWatchPosition` is null. Trailers and up-next entries must still start at position 0 and ignore `progressMap`. The thumbnail fallback keeps its exact condition. The reason is Presale or PrereleaseOnly, and the user's early-access flag is explicitly false. A null flag therefore does not trigger the fallback, and I must not turn that into a truthiness check. Recommendations keep resolving `category` from `source.type` through the code lookup.

Other mappers need the same treatment. `ShowMapper` moves to `EnumCodeLookup.findByCode` and the new `ProjectMetadata` names. `SectionMapper2` passes `guildHeaderItem` and `mapedRails`. `RightsMapper` reads the livestream fragment through `livestreamEarlyAccessMetadataFragment` and the reason code through `rawValue`. I still need to look over any remaining callers that read these model properties by their old names, such as UI code reading `poster` or `name`. A rename on the constructor usually renames the property as well.

A test should pin down behaviour, not spelling. For a torch item, a tag with code "54" gives `isSourceMaterialPublic` true, and a missing position maps to 0. For an episode flagged as a trailer, the position is 0 even when `progressMap` holds one. For the prerelease fallback, a Presale reason with the flag false selects the fallback, and a null flag does not. For a recommendation, the category is resolved from its type code.